The shared base activity that every screen extends reaches the QMUI and EventBus libraries through short, unclear names: a parent class called `b`, a dialog type `b` with builder `b.a`, builder calls `f`, `g` and `a`, and an EventBus call `q`. Written this way, it is hard to tell whether the code builds against the library versions the project uses, and hard to follow. The base activity should use the libraries' own public class and method names. The success, loading and failure tips, and the cleanup when the activity is destroyed, should behave exactly as they do today.

Today BaseActivity extends com.qmuiteam.qmui.arch.b and keeps two dialogs, tipDialog and loadingDialog, typed as com.qmuiteam.qmui.widget.dialog.b. Each of the three tip methods makes a builder of type b.a, calls f with an int (3 for success, 1 for loading, 2 for failure) and g with the message, then calls a() to get the dialog and shows it. The success and failure tips are then dismissed after a delay through view.postDelayed. onDestroy calls EventBus.getDefault().q(this) and then cancels and drops both dialogs. None of these names says what it does. They probably do not resolve against the QMUI and EventBus builds we compile with, so the base class is likely what breaks every activity that extends it.

I plan to map each call to the library's public API one for one, with no other change. The parent becomes QMUIActivity. The dialog fields become QMUITipDialog. The builder becomes QMUITipDialog.Builder, with setIconType in place of f, setTipWord in place of g and create in place of a. The call in onDestroy becomes EventBus.unregister. I could add a thin local wrapper or alias so the short names keep working. I won't, because that keeps the unclear names alive and spreads them. Calling the library directly is plain to read and matches how the rest of the project is moving.

Behaviour must not drift. The icon type ints stay 3, 1 and 2 for each method, as they are now. The delayed dismissal stays as it is, and dismissTipDialog still only acts when the dialog is showing. onDestroy still calls super first, then unregisters, then cancels both dialogs. I need to confirm that q really is the unregister call and not, say, a sticky-event removal. I also need to check what EventBus does if the activity never registered. It probably logs rather than throws, but that needs a look before I rely on it.

The same renaming has to happen elsewhere. BaseFragment moves from c to QMUIFragment, from N() to onCreateView(), and to the same QMUITipDialog builder calls. SettingActivity and PrivacyActivity now import BaseActivity from the base package, and their QMUITopBarLayout calls use setTitle and addLeftBackImageButton in place of s and m. PrivacyActivity's request code moves to RxHttp, RxLife and DefaultObserver. Any other screen that imports the old common package, or calls a short-named method, still needs to be found and updated.

The first check is that the project compiles with every subclass resolving the new parent. After that, a test should pin down three things. Each tip method shows a QMUITipDialog with the right icon type and message. The success and failure tips go away on their own. onDestroy leaves this activity unregistered from EventBus and both dialogs cancelled and set to null.